The hafez-state callback on the review-after-submit screen is hard to read and maintain. It uses lifecycle types and helper calls with unclear names, reads the fragment's args and view-model fields directly, and starts its server save by building a coroutine by hand. Sibling listeners on the same screen and in the memorize pages have the same problem. I want this callback to use the standard AndroidX lifecycle types and to go through the view model's and args' public API, while the behaviour stays the same. Until then, it is hard to reason about, and it drifts from the rest of the code.

`HafezStateCallback.invoke` has two branches. If `getReviewArgs().isSubmitionPart` is set, it calls `fragment.submitReview(false)`. Otherwise it takes the user from `sharedPreferences.getUser()` on the view model and always uses `TypeCourse` GENERAL. It then pulls `suraInMainMashaf` and `verseIdInSura` straight off the args fields. It starts the save with `kotlinx.coroutines.a_2.g(p_2.j(reviewViewModel), …, new ReviewAfterSubmitViewModel$saveHafezStateInServer$1(...), 3)`. Finally it observes `hafezStateLiveData`, a `k0_2`, on `fragment.x()` through `.d(...)`. What `a_2`, `p_2`, `k0_2` and `x()` stand for is unclear from their names. The call site also has to know the view model's internal coroutine class and its argument order.

I want the callback to speak the standard API. The owner becomes a `LifecycleOwner` from `getViewLifecycleOwner()`. The result becomes a `LiveData` from the view model's `getHafezStateResult()` and is watched with `observe`. The save becomes a single call, `reviewViewModel.saveHafezStateInServer(courses_usersType, memorizeSignedCourseId, suraInMainMashaf, verseIdInSura)`, so the view model owns its own scope and launch. The args are read through accessors: `isSubmitionPart()`, `getSuraId()` and `getVerseIdInSura()`. The local variable keeps the name `suraInMainMashaf` so the meaning at the call stays readable. The user comes from `getUserDao().getUserModel()`. I could keep the hand-built launch and only rename types, but that still leaks the coroutine class into the UI. A view-model method is the cleaner boundary.

The behaviour must not move. The submission branch still passes false. The non-submission branch still forces GENERAL, still runs `Intrinsics.checkNotNull` on the signed course id, and still tags the observer with result type 1 through `ForwardingObserver(new ReviewResultObserver(this.fragment, 1), 5)`. The observer is attached after the save starts, so it depends on `LiveData` handing over the latest value, the same as today. A null user would still throw before the save.

The same conversion is needed elsewhere. `SubmitClickListener` needs `saveSubmitInServer` and `getSubmitResult`, and it reads `getSubmitionPart()` plus one. `RangeClickListener` needs `getUserChartData` and `getChartLiveData`, and `CompareDialog` moves to `ViewModelLazy`. The view model and the args class must expose these methods. The import of `app.review.args.ReviewAfterSubmitViewModel` goes away, so I need to check that the class still resolves from the fragment's package. `fragments.ViewLifecycleOwner` goes too.

A test should pin down both branches. With `isSubmitionPart()` true, `submitReview(false)` is called and nothing is saved. With it false, the save is called once with GENERAL, the stored course id, and the sura and verse from the args. An observer should then be registered on the hafez-state `LiveData` under the view lifecycle owner. When that `LiveData` emits, the fragment's result-type-1 handling should run.